Turning off search can crash when no tree node is selected, or when the root is selected. Also, the filter combo box comes back enabled after any build finishes, even while other builds are still running or search is still active. Both should behave sensibly.

When the search filter is active and gets cleared, the handler takes tree.getLastSelectedPathComponent(), casts it to DefaultMutableTreeNode and then reads getUserObject() as a TreeInfo. With nothing selected, node is null and this throws. The root probably does not hold a TreeInfo, so a selected root most likely breaks the cast. In both cases there is no node to rebuild, so I just clear the filter with app.setSearchFilter(null) and return early. I don't try to rebuild the root instead: that could mean rebuilding the whole tree, and the selected-node path only makes sense for a real entry.

In buildCompleteActions, buildsActive_ is decremented and then comboFilter is enabled unconditionally. With overlapping builds, the first one to finish re-enables the combo too early. It also re-enables it while btnSearch is toggled on. I make it enabled only when buildsActive_ == 0 and btnSearch is not selected. A test should check the empty-selection and root-selection search toggles, and the combo state across two overlapping builds.